A push notification of type 1 (open a web page) that arrives without a "value" field should open nothing. It must not start an activity or crash. The push-routing test currently does not check this case, so a regression here could go unnoticed.

The WebLinksPushTest already feeds dealWithCustomAction a type-8 plan push and confirms that PlanDetailActivity opens with the right title. It then sends two pushes that should be ignored: an unknown type 11, and a type 3 exercise whose value is not numeric. After idling it asserts that no further activity was started. The web-page type 1 is missing from that group. A push with type "1" and no "value" key gives the handler no address, and it probably should bail out instead of launching a web view with an empty or null URL.

I'm extending the existing negative block rather than writing a separate test. The same idle-then-assertNull check then covers all three bad inputs, and the comment is updated to name the web-page case. One thing to keep in mind is that a single assertNull cannot tell which push started an activity. That tradeoff is acceptable here. I still need to look at whether the handler itself guards against a missing value for type 1.